The game class hard-codes the same layout and sizing numbers in many places: the play-field wall coordinates, the brick grid size, the lives limit, the base ball speed, brick dimensions, and the counts of brick types, sounds, explosion frames and powerups. The same values also appear in the block, paddle and projectile classes. Tuning any of them means finding and editing every copy, and a missed copy quietly breaks collisions or drawing. Each value should be defined once, in the shared game constants, and used everywhere. Gameplay and rendering must stay exactly as they are now.

Right now the game class carries its geometry and limits as bare literals. Ball collision tests the top wall at 21, the left wall at -38.75f and the right wall at 16.35f. It tests the safety wall at -31 and ball loss at -34. The brick grid is 20 rows by 9 columns in createBlocks, clearMap, animateMap, explode and chain, and the rowVal and colVal arrays are sized the same way. The paddle array and its loops use 6 for the lives limit. Levels set velocity to current_level*.05f+17. Asset loaders size their arrays with 24 brick types, 3 hit states, 16 sounds, 7 explosion frames, and 13 powerup types by 6 frames. WTBlock, WTPaddle and WTProjectile repeat the wall values, and they also repeat the 19 and 77 pixel offsets used to map world coordinates to the 2D screen.

Every class involved already implements WTGameConsts, so the natural home is that interface. I would add named constants there: LEFTWALL, RIGHTWALL, UPWALL, DOWNWALL, SAFEWALL, LEFTWALL2D, UPWALL2D, BLOCKWIDTH, BLOCKHEIGHT, VELOCITY_CONST, MAX_LIVES, MAX_BLOCKS_HIGH, MAX_BLOCKS_WIDE, MAX_EXPLOSIONS, TOT_BLOCK_TYPES, TOT_HIT_STATES, TOT_GAME_SOUNDS, TOT_POWERUP_TYPES and TOT_POWERUP_FRAMES. Then I replace the literals with them. This is better than private fields in each class, because the walls and block sizes are shared across classes and must agree. It is also better than computing the values at runtime, which would add state for something fixed.

The goal is zero behaviour change, so each constant must equal the literal it replaces and have a suitable type. The array sizes and grid bounds need to be int. The walls need to be float. The projectile constructor is passed UPWALL where it used to get (float)21.0, so UPWALL has to be 21 as a float. One sign matters in the screen mapping. The old code wrote xPos+38.75f in the paddle and projectile, and that becomes xPos-LEFTWALL. This is only correct if LEFTWALL is exactly -38.75f. The block's brick position in loadMap becomes LEFTWALL+(col*BLOCKWIDTH+3.055f), with the row step using BLOCKHEIGHT*1.25f. That matches only if BLOCKWIDTH is 6.11f and BLOCKHEIGHT is 1.4f, which are also the defaults WTBlock uses for its width and height.

I am deliberately leaving some numbers alone because they mean something else. The 3.055f half-width offset, the 55.1f field width, and the -26.5f and -29f paddle rows stay literal. So do the -28 safety-zone threshold, the sizes of the high-score arrays, and the 3-element caught array. wt_paddle2d and wt_gamePaddleTexture are still sized 6 for now. They may really be tied to the lives limit, and that still needs a look before I change them. In addLife, the GAME_LIVES>MAX_LIVES branch sits inside a GAME_LIVES<MAX_LIVES check. The replacement keeps that logic as it is, and this refactor does not change its behaviour.

Because the other classes are affected, I have to edit them in the same pass. WTBlock needs updates to its width and height defaults, its fall-off check, its slider wall reflections and its drop positioning. WTPaddle needs updates to its clamping in the setter, left and right, and to its drop and explosion positioning. WTProjectile needs its screen mapping updated. If the interface gains the constants but one file keeps its old literal, the code still compiles. The values just drift apart later, which is the exact problem I am trying to remove.

A test should pin down that nothing moves. The array lengths should stay 7, 20, 9, 24, 3, 16, 13 and 6. A ball at the side walls should reflect to 16.35f-offset*1.01f or -38.75f+offset*1.01f. The paddle should clamp flush to both walls. Lives-row paddles should sit at 16.35f minus i*w+w/2. Level 1 velocity should be 17.05. Screen coordinates for a given world position should match the old formula.